Activation code still sends its group notifications through the old group manager in the `group` package. That manager is being retired in favour of the group service under `app.group`, and the application, HD-image and free-SMS code now talk to that service. While activation keeps the old dependency, the old package cannot be removed. There is also a risk that phone-number bind and unbind events, and the "own number activated" event, reach a different object than the rest of the app reads group state from. Activation should notify the same group service, with the same events in the same order as today.

ActivationManager tells the group layer about phone-number changes in several places, all through `GroupManager.getInstance()`. In the activate-phone-number response handling there are three cases. The register-primary-later path calls `notifyPhoneNumberBind` with the whole number. The first-phone-number-change path calls `notifyPhoneNumberUnbind` with `getPendingAdInfo()` and then `notifyPhoneNumberBind` with the replacement number. A plain registration calls `notifySelfPhoneNumberActivated` after `saveActivationInfo`. Outside that handler, linking a second phone binds `secondPhoneCmd.wholephoneNum`, and registering the primary number binds its whole number. The replace-phone success path unbinds the pending number and then binds the new one.

The need comes from the rest of the codebase moving to `app.group.GroupServiceManager`. DTApplication now loads the group cache through it. HdImageManager calls `getGroup` and `setLogoImage` on it, and FreeSmsManager calls `getGroup` on it too. If activation stays on `group.GroupManager`, the old package cannot be deleted. Worse, if the two are separate singletons, bind and unbind notifications would update state that nobody else reads. So this class should call the same service everyone else does.

I could leave GroupManager in place as a thin adapter that forwards to the new service and touch nothing here. I'd rather not. Other callers are being switched directly, and an adapter that only this class uses would just keep the old package alive. The calls here use the same method names on the same singleton pattern, so the change is mechanical. I swap the import and the receiver at each call site and keep every argument and every surrounding statement as it is. I still need to confirm that `GroupServiceManager` exposes `notifyPhoneNumberBind`, `notifyPhoneNumberUnbind` and `notifySelfPhoneNumberActivated`. Their parameter types must accept what we pass today: a whole-phone-number string, and whatever `AccountManager2.getPendingAdInfo()` returns.

Order matters in the replace flows. The comment already in the replace-phone path says the old number is unbound while `getPendingAdInfo` still returns it, and that `setPendingAdInfo` later overwrites it with the new number. The unbind must therefore stay before the bind and before that overwrite, and I keep that ordering exactly. The same holds in the first-phone-number-change branch of the response handler. The early returns when a command is null, which log "cmd is null" and return, must still happen before any notification, so a missing command sends nothing.

Other pieces move alongside this. DtCampaignTrackingReceiver now writes `adwordsCampaignInfo` instead of `adwordsCampaignBefore`. RequestPrivateNumberEncoder now holds `DtAppInfo.getInstance()` as an `AccountManager2`. Those are separate files, but I should check that this class doesn't also touch a renamed field. Any remaining reference to `group.GroupManager` anywhere in the project needs a search. One last caller would block removing the old class and could leave two group states alive.

A test should pin down the notifications on the new service. The replace-phone path should call unbind with the previous pending number before bind with the new number. The first-phone-number-change branch should do the same. A plain registration should call the self-activated notification once, after activation info is saved. Second-phone linking and primary registration should each call bind with the right number. A null register-later or replace command should cause no notification at all.